On a plain Rogue, activating an archetype that takes over one of the later rogue talents (Master of Disguise, for example) and then activating Underground Chemist causes a failure. The Underground Chemist discoveries, such as Dilution, should still appear in the remaining talent choices from Rogue Talent 6 onward. The Unchained Rogue already handles this combination correctly. The plain Rogue should behave the same way, so that players can combine archetypes without the app breaking.

Right now addSpecialBonusTalentItem looks up the choice info once. It then loops i from 5 to 10 and calls get on hashMapHashMapSpecialChoiceItems for "Rogue Talent i", putting the choice into each map. removeSpecialBonusTalentItem does the same with remove. Both assume all six keys exist. If an archetype has replaced one of those talents, that key is probably never registered, so get returns null and the put or remove throws. Master of Disguise taking a talent slot and then Underground Chemist adding its discoveries is exactly that case. The other helper, around line 754, already skips unregistered "Rogue Talent" keys for slots 1 to 10, so the codebase has a pattern for this.

I'll follow that pattern. For each slot I'll build the key, check containsKey, and only then get and put or remove. Missing slots are skipped silently, which is the right behaviour: a slot the archetype took away should not offer the choice at all. Creating a new empty map for the missing key would be wrong, because it could bring back a talent slot the archetype removed. The shared info object and the slot range stay as they are. I also need to update the Javadoc on both helpers, and the comment on the later helper that currently contrasts itself with addSpecialBonusTalentItem.

For the test, I'll extend the existing Underground Chemist test to loop over both "Rogue" and "Unchained Rogue". Each pass loads the character, activates Master of Disguise and then Underground Chemist, and asserts that "<class> Talent 6" at level 11 contains Dilution. The class name goes in as the assertion message, so a failure shows which class broke.